The composable content classes call an unclear helper, T4.j_2, for their parameter null checks and for comparing the composer's remembered value with the composite key hash. Readers of HomeScreenContent and the sibling screen classes cannot tell what j_2.e and j_2.a mean without opening that helper. We want these checks to go through the standard Kotlin runtime intrinsics, so the intent reads directly in the code and every screen uses the same convention. Behaviour must stay exactly the same: the same null-check message names and the same key-hash update conditions.

In HomeScreenContent, the invoke path casts its arguments and calls T4.j_2.e(innerPadding, "innerPadding") before the skip check. Then, for each layout node it emits (the outer node, the content node and the row), it rewrites the key hash only when composer.O is set or T4.j_2.a(composer.H(), hash) reports a mismatch. From how they are used, e is a non-null parameter check and a is a null-tolerant equality test, but the names say nothing about that. The sibling files, MainScreenContent, MenuScaffoldContent and SettingsScreenContent, follow the same pattern, either with j_2 or with their own Checks helper, so the conventions differ from file to file.

The fix I'm choosing is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known entry points for exactly these two operations, so anyone reading Compose-style code recognises them at once. The other option the code suggests is renaming or documenting j_2. I'm rejecting it because that keeps a private duplicate of library behaviour and still leaves the files inconsistent. The parameter-name strings stay exactly as they are, so any failure message keeps naming innerPadding. The surrounding flag arithmetic, the composer.O short-circuit and the b.b_2.y calls stay the same.

One edge case matters: areEqual has to treat a null remembered value the same way j_2.a does, so that a null remembered value outside insertion gets the same hash-update decision. I believe both are null-safe equals checks, but I should confirm that in j_2. The same check applies to the other callers of j_2.e and j_2.a across the project, and to SettingsScreenContent's Checks import. Once every reference is gone, those helpers can probably be removed, but that needs a project-wide search first. A test should pin two things. Passing a null innerPadding throws and names "innerPadding". The key-hash setter runs when inserting or when the remembered value differs, and is skipped when the value is equal.